The filter download code still calls the old connection and file-copy helpers, while the rest of the app (image saving, the filter update dialog, the download service) is moving to one shared set of HTTP and file-transfer routines. This leaves filter downloads on a separate path that can drift in behaviour and that blocks retiring the old helpers. Filter downloads, both plain lists and List-KR with its included sub-lists, should fetch and place the finished filter file the same way every other download does. User-visible results must stay the same.

Right now the download opens its connection through MainUtil.getUrlConnection, both for the main list URL and for each List-KR include it builds from the raw repository prefix. When the temp file is ready it copies it to MainUtil.getFilterPath(context, hashKey) with MainUtil.copyFile. That copy happens in several places: for non-List-KR lists, for a List-KR list whose subList comes out empty, and in the final branch. There it copies tempPath when boolDown is false, logsPath2 when logsSuccess is false, logsPath once MainUtil.appendFile(logsPath, logsPath2) succeeds, and logsPath2 if that append fails. Other code such as DownSaveImage now uses MainUtil.getHttpConnection and MainUri.moveUri, so this class is one of the callers still on the old names.

I'll switch both connection calls to getHttpConnection with the same (context, url) arguments, and route every placement into filePath through MainUri.moveUri(context, src, filePath, true, false). Those are the same trailing flags DownSaveImage passes. I'm mirroring that call and not keeping a private copy step, so all finished-file handling goes through one routine. I still need to read moveUri and confirm what the two flags mean for an existing destination and for the source file, because a filter update always overwrites an older file. The return value still feeds success, so the fallback chain keeps its meaning.

Edge cases: after a move the source may already be gone. The MainUtil.deleteFile(context, tempPath) calls that follow stay, and they need to tolerate a missing file. In the combined branch, logsPath is moved only after the append. A test should check three things. First, a plain list ends up at the filter path with its downloaded content. Second, a List-KR list with includes ends up with the combined content, or only the included part if the append fails. Third, a failed connection still returns false.